The zone card misbehaves, and its code is hard to follow. The next button does not move the zone to the next track. The card decides whether a zone is paired by asking whether it is muted, so it can show the wrong panel or skip linking a device. The source tile shows the wrong drawable. The saved-preset record and dialog take the wrong title and art fields. The card base class, its event hooks and the registry field all have names unrelated to what they do, which is how these mistakes got in. Please fix the behaviour and make the names honest.

The card base class gives its subclasses hooks whose names say nothing about the buttons they serve. In ZoneModule, onBecomeVisible is really the play/pause handler, and its Javadoc says so. onPrimaryAction is the next button, onSecondaryAction is previous, onTertiaryAction is the source tile, onCardTouch is the volume button, onCardShown is the footer, and isTransitioning decides whether forward is enabled. The field holding ModuleRegistry is called analyticsTracker, even though it stores module state, control info, group info and preset data. With names like these, wrong calls look normal, and a few have slipped in.

The worst ones change behaviour. The next-button handler calls playerManager.isPrimed(zone) on a thread, which asks a question and throws the answer away, so the zone never advances. It should call skipToNext. isPaired() returns playFiController.isZoneMuted(zone), and the device-linking branch uses the same check. A muted, unpaired zone therefore looks paired, and a paired but unmuted zone goes to the launch panel. Both need isZonePaired. setSourceIconAndColor passes entry.getSubtitleRes() to getDrawable, which is a subtitle resource and not an icon, so it should use getSourceIconRes. It also writes through setSpeakerState, although the value is the service entry, so it should use setServiceInfo. When a preset is saved, the record and the dialog read getTitle and getImageUrl. I want getPresetName and getPresetContainer so the preset keeps its own name and container rather than whatever happens to be the current track. I should check what those details accessors return before I rely on them.

I could fix only the four call sites and leave the names alone, but the names are what allowed these bugs. Here a rename is the fix. I rename the hooks to onPlayPauseClick, onNextClick, onPreviousClick, onSourceClick, onVolumeClick, onFooterClick and isForwardEnabled. getPlaybackController becomes getSessionType, because it returns a SessionType. The field becomes moduleRegistry. The base-class helpers get names that match the manager calls they wrap, for example refreshArt becomes enableVolumeControls, showCardLayout becomes disableVolumeControls, showNowPlaying becomes hideCard, getDefaultPosition becomes getMasterVolume, and onSelectionChanged becomes onMasterVolumeChanged. The isBusy comment then describes the real gating.

This does not stop at ZoneModule. AbstractModule declares the hooks. ModuleViewListener implements the CardListener callbacks and forwards them, so its method names have to follow. SessionModule overrides several of these hooks and must be renamed in step, or its @Override methods will stop compiling. I also need to go through NowPlayingViewHolder's CardListener and any other AbstractModule subclasses. The previous-button body is not part of this work, and I still need to take a separate look at it.

For edge cases, the busy gating has to keep the same meaning after the rename. Volume, source and footer clicks are dropped while module.isBusy is set, and play/pause and next still get through. The footer handler must still post the launch panel when isPaired() is false, and with the new check that now really means unpaired. stopPresetLoading's state check and the pairing error paths only swap the field name, so their state transitions do not change.

Tests should check that onNextClick calls playerManager.skipToNext for the zone. They should check that isPaired follows isZonePaired and ignores mute state, and that a muted but paired zone still links a device. They should check that the source tile asks for the icon resource. They should check that the saved-preset broadcast carries the preset name as its title, and that the busy flag still suppresses the volume, source and footer clicks.